When the word tab has a filled field, pressing back switches to the first tab instead of clearing the field first. Back should empty the field and stay on the word tab. The next press goes to the first tab. Clearing should also work after the screen is restored.

Right now `onBackPressed` checks `viewBinding.nav.getCurPosition()` first and jumps to tab 0 from any other tab. Only after that does it look at `fragments.get(0)` and offer the press to `WordFragment.onBackPressed()`. So the word fragment's clear-on-back only runs when it sits at position 0. The word tab is probably not at position 0, so its handling never runs. I want to reorder the method. First get the fragment for the current position and let a `WordFragment` consume the press. If it does not, jump to tab 0 from any non-zero tab. Otherwise call `super.onBackPressed()`. This keeps the existing "return to tab 0" behaviour and only puts it after the fragment's chance to act.

The clearing also has to reach the page the user actually sees. After a restore, the pager inside `WordFragment` shows a restored child fragment, not the one `getItem` built. So `mFragmentList` needs to be synced in `instantiateItem`. Tests should pin four things. Back on the word tab with a filled field clears it and stays there. A second back goes to tab 0. Back on tab 0 leaves as before. After recreation, back still clears the visible page's field.